When a page turns BLE notifications on or off through the "ble" bridge, the app writes the enable or disable value to every descriptor of the characteristic, not only the client configuration descriptor. Other descriptors, such as user description or presentation format, should not get that value. Only the descriptor that actually controls notifications on the device should be written, as the Java BleConnection bridge already intends.

Today the notification handler in BleInterface finds the characteristic and calls setCharacteristicNotification on it. It then loops over characteristic.descriptors and writes the chosen value to each one: the disable value, ENABLE_INDICATION_VALUE, or the notification value. The API 33 path passes the value to writeDescriptor, and older levels set it on the descriptor first. Any descriptor other than 0x2902 gets a meaningless write, and the device may reject or misread it. Android also handles one GATT operation at a time, so the extra writes can probably crowd out the one that matters. The Java bridge filtered its loop by CLIENT_CONFIG_UUID.

I will store the 0x2902 UUID as a field and use characteristic.getDescriptor on it, so there is no loop at all. If the descriptor is missing, nothing is written and the success response is still returned, as it was before the write. The response still does not wait for the write to finish, so I am changing the comment to speak of a single write. A test should check that only the 0x2902 descriptor is written, on both API paths, and that a characteristic without one still gets a success response.